Several playlist manager services in the app call the shared Playlist loader and expander through different names for the same things. This one still uses the old names for the loader's open step, its timestamp and state enum, and the playlist's id, name and file list, so it no longer matches the shared Playlist class and the other managers. Its own helpers should also follow the common naming: callers should build a load intent with createLoadIntent and check isLoadingOrExpanding, the name that reflects that expanding counts too. Behaviour must stay exactly the same.

This manager loads a playlist through a Playlist.PlaylistLoader held in store. It calls prepare with the filename and returns early if the loader reports cancelled or failed. It computes age from the loader's lastModified and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it reads the playlist with read and marks it FRESH. The expand path builds a Playlist.PlaylistExpander from playlistSource.playlistId and playlistName, and it seeds the expander's files, titles, descriptions and trackTypes. onDestroy and the cancel handling set the loader's state to State.CANCELLED.

The other managers I'm aligning with already use open, toPlaylist, timestamp, isPending, LoaderState.CANCELLED, and the playlist's id and name. This file still uses prepare, read, lastModified, isActive, State, playlistId and playlistName, so it no longer agrees with them. It is only a naming problem, and I fix it by renaming the calls here, not by adding aliases to Playlist. Keeping old and new names side by side in the shared class would leave the API inconsistent and would undo the point of settling on one vocabulary. The expander's isQueued probably becomes isPending in the same way, and the expander's and playlist's file list probably becomes fileUrls. I still need to check both against the Playlist class before relying on them.

The two static helpers here get renamed too. buildLoadIntent becomes createLoadIntent, the name one of the other managers now uses. isLoading becomes isLoadingOrExpanding, because it returns true for both LOADING and EXPANDING and the old name hid the second case. Its body stays as it is. Every caller of these two helpers needs updating, and I still need to search the project for them, since they are package-private and called from elsewhere.

Nothing about the logic changes. The staleness rule stays maxAge > 0 with age < 0 or age > maxAge. So a max age of 0 still loads whatever the file's age, and a future timestamp still counts as stale. The early return on cancelled or failed still leaves the status at LOADING, so the not-loaded broadcast can report it. onDestroy still skips the cancel while SAVING, and still cancels the expander when it is running or pending. The comments that mention prepare have to say open, so they keep matching the code.

I need to catch every renamed member in this file. That means the broadcast extras that put the playlist id after a load and after an expand, the broadcastError call on a cancelled expansion, and both places that assign the cancelled loader state. Missing any of them would break the build rather than behave wrongly, so the compiler is a useful check. The resource-id defaults of 0 and the order of replacing currentPlaylist before the optional save are untouched.

Tests should pin down the behaviour that should not move. Loading with max age 0 yields a FRESH playlist and a broadcast carrying the playlist's id. A file older than the max age yields STALE and the not-loaded broadcast. A cancel intent puts the loader into the cancelled state and keeps the status out of FRESH. isLoadingOrExpanding returns true for LOADING and EXPANDING and false otherwise. An expansion broadcasts the expanded playlist's id and replaces currentPlaylist.